The shared test base can register a candidate or recruiter through the backend, but nothing else in it can talk to the backend, and signing a user in through Splash to reach their home screen lives only inside the notifications test. Other test classes that need a signed-in user on their home screen, or need to post some other form to a backend script, would have to copy that code. Tests should be able to sign a new user of either kind in and land on their home screen, and post any form to a backend script, using helpers every test class shares.

Today `register` in `AppTestBase` builds the whole HTTPS exchange itself. It opens a connection to the registration script chosen by kind, writes the form with the platform default charset and reads the reply the same way. It then parses the JSON and returns the id under the kind's key. Separately, `NotificationsTest` has a private `home` method. It clears the `DBHandler` table, inserts the newly registered id with its kind, runs `Splash` so it routes the user, and then opens the expected home activity. Neither piece is reusable: the HTTP part is tied to two registration scripts, and `home` is private to one test class.

I'll pull the HTTP exchange out into a protected static `send(script, form)` that posts the form to the named script and returns the raw reply. `register` then just picks the script, builds the same form and parses the `kind` field from what `send` returns. I'm making the charset explicit with UTF_8 on both the write and the read, so results don't depend on the JVM default. That matters if forms ever carry non-ASCII text. I'm returning the raw string rather than a `JSONObject` because not every script necessarily replies with JSON. Callers can parse it when they need to.

`home` moves into the base unchanged in behaviour, as a protected instance method, because it uses the instance field `app` and `open`. The base now needs imports for `DBHandler`, `Splash` and `JSONObject`. `NotificationsTest` drops its private copy and inherits this one. It probably still uses some of those imports elsewhere, but that needs a look. Since `home` always registers `kind@example.com`, calling it twice in one test may collide on the email if the fake backend rejects duplicates, and that is also worth checking. The existing notification tests that go through `home` pin the behaviour down. They should pass exactly as before.